The page activities (this one and its neighbours such as Page245, Page246 and Page247) call the ads library through short, opaque names like a2.a_2, s1.g_2 and w1.c_2, and through methods like d(), b() and h(). Nobody can tell from the source what each call does, the comments describe behaviour in those same terms, and the code cannot be checked against the library's documentation. The pages should use the Google Mobile Ads SDK's public, documented classes and methods, with no change in behaviour. Interstitial, banner, back-button and navigation flows should stay as they are, and the comments should read clearly.

Right now the activity holds the interstitial in a field of type a2.a_2 and the banner in an s1.g_2. SDK initialisation goes through s1.l_2.a with a w1.c_2 listener, which reads a map of w1.a_2 statuses via h() and logs a() and b() for each. The interstitial is loaded with a2.a_2.a and an a2.b_2 callback. That callback's success method receives a plain Object and casts it. Showing the ad is d(), and attaching the dismissal callback is b() with an s1.i_2 whose a() does the navigation. The behaviour is coherent, but every name is unclear, so the code cannot be reviewed against the library.

What these names stand for can be read from how they are used. The init listener hands back a map of adapter statuses with a description and a latency. The banner is a view with setAdUnitId, setAdSize and loadAd. The interstitial has a static load with a load callback, a show, and a full-screen content callback whose single overridden method fires on dismissal. These match MobileAds.initialize, OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap, AdapterStatus, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load with InterstitialAdLoadCallback, show, setFullScreenContentCallback and onAdDismissedFullScreenContent. LoadAdError.getMessage replaces the bare field read loadAdError.b. I am renaming one to one rather than restructuring, so control flow stays exactly as it is and the work stays reviewable across many near-identical pages.

One gain from the typed API is that onAdLoaded receives an InterstitialAd directly, so the (a2.a_2) cast from Object goes away. onAdFailedToLoad takes a LoadAdError, so the failure log line reads the message through a getter. Failure still sets interstitialAd to null. The comment there says this makes the buttons and Back fall through to plain navigation, and that stays true.

The comments in onBackPressed and in the first button's onClick describe behaviour in terms of interstitialAd.d, interstitialAd.b and a(). They have to be rewritten to say show, setFullScreenContentCallback and onAdDismissedFullScreenContent, or they stop matching the code. Their meaning stays the same. Back reaches ActivityBackHelper.handleBack only while the field is null, which covers before loading completes, after a failed load, or once Back has shown the ad. Otherwise Back shows the ad and clears the field. On the buttons, the move to Page243 or Page245 happens only inside the dismissal callback, and the else branch navigates at once.

The banner width calculation stays as it is: widthPixels divided by density, truncated to int. Only the factory it feeds changes name. The same edit has to be repeated on every page activity that uses these calls, with the same imports and the same comment wording. I'll also check the build file to confirm the published SDK dependency is what is actually on the classpath.

A test should pin down behaviour, not names. Back with no loaded interstitial delegates to ActivityBackHelper.handleBack. Back with a loaded interstitial shows it, nulls the field and does not navigate. A button press with a loaded interstitial starts no activity until the dismissal callback fires, and then starts the expected neighbouring page. After a simulated load failure the field is null and the buttons navigate immediately. A build check that the pages compile against the SDK catches any name I mapped wrongly.